The logging SDK has changed its API, so the WebSocket status holder no longer builds against it. Callers also need a way to reach the shared status object by name and to ask whether the socket is disconnected, with "unknown" kept distinct from "connected".

Today `setValue` on `WSStatusLiveData` logs through `LogReporter.logMessage("SocketNet", message = ..., extra = ...)`. The reworked SDK uses level-named calls with `action` and `msg` arguments. Other callers are probably moving the same way, as `report` becomes `logError(bizType, action, msg)` and the engine's fields become getters. So I switch this call to `logInfo`, keep "SocketNet" as the first argument, make the method label the `action`, and send the value's message as `msg`. The rest of `setValue` stays as it is, including clearing `host` and `url` whenever the value is not `OPEN`.

For callers, I add an `instance` getter that returns the object itself, which probably helps Java code that expects an accessor. I also add `isDisconnected()` as the negation of `connected`. It stays nullable because `connected` is null when the access info gives no connection. Turning that into false would wrongly report the socket as connected.

A test should check three things:
- `isDisconnected()` returns null when `connected` is null and the inverse of `connected` otherwise.
- `instance` is the same object.
- A non-`OPEN` value still clears `host` and `url`.